The AppStart smoke test boots MainActivity with its own Robolectric builder. It then waits in several steps for the home feed's adapter and pager children and prepares the videos by hand. Finally it picks the playing VideoView by walking the pager's view tree. This duplicates startup knowledge that belongs in the shared test host and leaks a view-walking helper into the test. Startup should live in one place, and the test should report the video the app itself considers current.

Right now the start test calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. It then idles until home.videoAdapter and category.adapter are non-null, idles again until home.recyclerViewPager has children, and calls AppHost.prepareVideos on the pager. To print what is playing, it takes the first VideoView returned by AppHost.videoViews over the pager. So every test that wants a ready main screen has to repeat that sequence. Also, "first VideoView in the tree" is only a guess at which one is actually current. With recycled pager children, it could easily point at a neighbouring page.

I want AppHost to own startup through a single startMain() that brings the activity up with the home feed ready. The test then only waits for category.adapter, which is separate from the home feed. For the playing view I read VideoAdapter.currentVideoView, which is what the adapter itself tracks, rather than walking the tree. Once nothing outside AppHost needs videoViews, it becomes private, and the Robolectric import goes away. I still need to check that startMain really covers the adapter wait, the child-count wait and the video preparation, so that home.recyclerViewPager.getCurrentPosition() and currentVideoView are settled when read. The test should pin down that the tabs, page position and playing video print consistently after startup.